The wallet tab test overrides the app's start configuration in its own setup. It injects a hand-written list of payment gateways (eDahab, Yo! Payments, ProxyPay and a Stripe card) and force-enables money transfer. This duplicates data the shared backend test fixture is meant to own, so the test exercises a private copy instead of the configuration every other screen test sees. It can also drift silently when the fixture changes. The wallet tab tests should run against the common backend configuration, with the same expectations for which gateways and transfer options appear, and without test-local overrides.

Right now `openTheWalletTab` calls `StartConfig.store(rule, ...)` before creating the login session. The callback adds a `paymentOption` array parsed with `JsonParser` from the `GATEWAYS` constant. That array has ids 61, 64, 65 and 66, and the Stripe entry carries a `params_arr` with a test public key. The callback also sets `transfer_money_enable` to true under `general_config`. The rest of the setup logs in a user with currency GHS, sets a Facebook application id, and opens `MultiHomeScreenActivity`. The tests then probably check for `EdahabPaymentActivity`, `ProxyPayActivity`, `CardListActivity` and the wallet transfer activities.

The override is the problem. `BackendRule` already stands in for the backend, and `GatewaysEndpoints` is still imported, so gateways are probably served through the rule's endpoints. That means the start config this test writes is either redundant or masks what the shared fixture provides. I will delete the override entirely, along with the `GATEWAYS` constant and the now-unused `StartConfig` and `JsonParser` imports. The setup then keeps only the session, the Facebook id and the activity launch. I am not going to move the JSON into a helper or keep a slimmer override, because any local copy reintroduces the same drift.

The risk is that the default configuration may not match what the assertions need. I still need to check that the rule's default start config includes a `paymentOption` list with eDahab, ProxyPay and a card gateway with a public key. I also need to check that it has `transfer_money_enable` set to true, since the transfer activity tests depend on it. If the defaults lack any of these, the fix belongs in the fixture, not here. The tests should keep pinning down that tapping each gateway launches the matching activity, and that the transfer entry appears.